Callers of `updateEdgeRecoveryInfo` in `PlanarInformation` and elsewhere select the mode with bare `0` (subdivision) and `1` (fusion). A reader has to look up the method comment to know what each number means. In `mirrorType`, an edge-direction value is matched against `SPLIT`, which is really a recovery mode. It only works because that mode shares its number with `NO_DIRECTION`, and the doc comment has to explain the coincidence.

Every call site should name its mode with the existing `SPLIT` / `UNIFY` constants, and the direction mapping should be written only in direction terms. Behaviour must not change.

`updateEdgeRecoveryInfo(Edge, EdgeList, int mode)` branches on `mode == 0` for a subdivision and `mode == 1` for a fusion. In the subdivision case, an original edge gets the path as its segment list. A segment instead has its cell replaced in place, so [a,b,c] becomes [a,b1,b2,c]. The fusion case lets e take over the path and the original edge of the first edge in the path. Inside this class the callers pass literal 0 (the split-edge code around the new node, the inserted/not-inserted branch) or 1 (the merge that builds `table`). `EdgeInserter` and `DrawingEmbedder` also pass 0. Meanwhile `mirrorType` has `case SPLIT: return SPLIT;` even though its input is a direction type. Its Javadoc says this works only because SPLIT equals `NO_DIRECTION` and UNIFY equals `INCREASING_DIRECTION`.

The fix is a naming cleanup. Every mode argument and both comparisons in `updateEdgeRecoveryInfo` use `SPLIT` and `UNIFY`, and the method comment describes the modes by those names. `mirrorType` switches on `NO_DIRECTION` and returns it, and the Javadoc drops the aliasing remark. It just says an undirected edge maps to itself, the two directions swap, and anything outside 0..2 gives -1. Because the values are identical, the compiled switch labels and comparisons behave the same. I could replace the `int` mode with an enum. That would change a public signature used from other classes for little gain here, so I keep the `int` and the existing public constants. `EdgeInserter` and `DrawingEmbedder` refer to `PlanarInformation.SPLIT` by qualified name.

One thing to keep in mind is that the mode and direction constants still share numeric values. A caller that passes a direction constant as a mode would still compile and silently pick a branch. Naming everything correctly only makes such a slip visible in review. I should also grep the project for any remaining `updateEdgeRecoveryInfo(..., 0)` or `..., 1)` calls beyond the ones I know of, and for other places that compare direction values against SPLIT or UNIFY.

Tests should pin down that behaviour is unchanged. `mirrorType` should map 0 to 0, swap `INCREASING_DIRECTION` and `DECREASING_DIRECTION`, and return -1 for a value outside 0..2. A split of an original edge should yield the path as its segments. A split of an existing segment should produce the in-place order [a,b1,b2,c]. A unify should leave the merged edge carrying the first path edge's original edge.